The paging test for diffing two snapshots, and the classes it uses, are written against RecyclerView diff types with unclear short names such as k_2.e_2 and q_2, and methods called a, b, c and d. A reader cannot tell which method means "same item", "same contents", "inserted" or "removed" without looking it up elsewhere. I want the test, the adapter's diff callback, DiffCallback and OffsetUpdateCallback to use the standard DiffUtil and ListUpdateCallback names. The diff results must not change.

Right now the test builds an anonymous k_2.e_2 whose b compares the first character of each item and whose a compares items with equals. It hands this to DiffCallback together with two snapshots, ("a1", "b", "c") and ("a2", "c", "d"), both with size 3. The result is sent through OffsetUpdateCallback with offset 3 into an anonymous q_2 that records inserted, removed, moved and changed events. Which letter is which role can only be worked out from the behaviour. For example, b acts as the item-identity check and a as the content check. That makes the code easy to get wrong.

I'm moving the test to DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame, and to ListUpdateCallback, with onInserted, onRemoved, onMoved and onChanged. The mapping has to stay exact: b becomes areItemsTheSame, a becomes areContentsTheSame, and on the update side a, b, c and d become onInserted, onRemoved, onMoved and onChanged. Renaming only the test isn't possible, because it must match the supertypes that DiffCallback and OffsetUpdateCallback extend and implement. Those classes change at the same time. DiffCallback's a, b and c become areContentsTheSame, areItemsTheSame and getChangePayload, and it still short-circuits when both positions hold the same reference. OffsetUpdateCallback still shifts every position, including both ends of a move, by the offset. ChannelAdapter's ChannelDiffCallback needs the same renames. Any other subclasses elsewhere probably need a look too.

The test should keep pinning the same sequence: "inserted 6", "removed 4", "changed 3 null". That shows the rename kept the identity and content roles in place, that the offset is applied, and that the payload is null when the references differ.